After deleting an account, the app lands on the login screen, but the earlier screens probably stay underneath it, so pressing back can return to signed-in screens. Deleting an account should leave login as the only screen, with back leaving the app.

The account-deletion test today checks three things: the "注销成功" toast, that LoginActivity is on top, and that AppInfo no longer reports a login. It says nothing about what lies under LoginActivity. If login is started as a plain new activity, the Home and mine screens probably stay on the stack, and back would lead into screens that belong to a deleted account. The fix I want is to start Login on a cleared task, not to finish each screen by hand, because a cleared task removes whatever happens to be open. That code path still needs a look.

The test should pin this down. After the toast, top-class and login checks, it asserts that driver.stack holds exactly one screen. It then calls driver.back() and asserts that driver.top() is null, which means the user has left the app. This needs assertNull imported. Other tests, such as the withdraw flow's back navigation to Home, rely on the stack behaving normally, so the clearing has to stay limited to account deletion.